The audio recorder no longer matches the APIs it depends on. The shared audio registry now exposes its feature flags under a different entry point, and both the flags and the extended audio settings give their values through accessor methods rather than Kotlin-style properties. Until the recorder is updated it cannot build against them. I want the recorder moved onto the current registry and settings APIs with exactly the same runtime behaviour: the same flags gating the same effects, the same buffer sizing, the same defaults when no flags are registered, and the same duration calculation.

Right now the recorder reads everything through `AudioRegistry.audioFeatureFlags` and property syntax. The lazily initialised values use it: `channelCountLazy` takes `retryCount` with a fallback of 1, the noise-suppression lazy checks `isAsrEnabled`, and the echo-cancellation lazy needs API 23 or higher, `isTtsEnabled`, and noise suppression to be on. The recording setup uses it when building `AudioRecord` from `frameSize`, `bitRate`, `channelCount` and `sampleRate`. So do the `NoiseSuppressor` and `AcousticEchoCanceler` blocks, which check `isDebugEnabled` and `isCacheEnabled`. It is also used in `assignMinBufferSize` and in the duration calculation.

The cause is the API change elsewhere. The registry's flags object now sits under `featureFlags`, and its members are methods such as `getRetryCount()` and `isAsrEnabled()`. `ExtendedAudioSettings` exposes `getFrameSize()`, `getBitRate()`, `getChannelCount()` and `getSampleRate()`. These are probably declared as interface methods now, not as properties that Kotlin would map automatically. That is why property access no longer resolves and I have to write explicit calls.

I am only doing a mechanical rename, not reshaping how the recorder gets its configuration. Some pairings look odd. The channel count comes from a retry count, noise suppression from an ASR flag, and the effect blocks are gated on debug and cache flags while calling `setEnabled(false)`. The argument order passed to `AudioRecord` is also unclear. None of this is mine to reinterpret in a migration. Changing any of it would alter recording behaviour that callers may rely on, so I keep each read mapped one-to-one to its accessor. Whether those pairings are intended deserves its own look.

The null handling has to survive intact. `featureFlags` may still be null, so every read keeps the safe call. The `?: 1` default for the channel count and the `== true` comparisons for the booleans stay, so a missing flags object still means one channel and every flag off. The lazies are still read once on first access, as the comment says. In the duration calculation, any channel mask other than `CHANNEL_IN_MONO` still counts as two channels. The integer division of `recordedLength` by `bytesPerSecond` still happens before the conversion to double, so only whole units count. The whole calculation is still wrapped in the catch that returns 0.0, and a null config still returns 0.0 early through the `?: return 0.0` default.

Other code needs checking too. Any other caller of `audioFeatureFlags` or of the settings properties in this module probably needs the same treatment. Whatever registers the flags object must now set it under the new entry point, or the recorder will quietly see null and fall back to defaults. That failure would not break the build, so I want to confirm the registration site explicitly.

A test should pin the behaviour down. With no flags registered, `channelCount` should be 1 and both effect flags false. With flags registered, each lazy should reflect its accessor and not change after first read, even if the underlying flag changes later. Echo cancellation should stay off when noise suppression is off. `calculateAudioDuration` should return the same values for mono and stereo configurations, should keep truncating partial units, and should return 0.0 when the config is null.